The API unit classes under com.elralio.smarthome.support.api no longer compile. The generated resource class has moved to the com.xinqihome.smarthome package, and MainApplication now exposes its singleton through a different accessor. As a result, every onError path that resolves the localized Service_Error string is broken. The app must build again, and failed remote-control, push, record, user and community requests must still report -1 with the generic service-error text.

In RemoteControlApiUnit, each request's onError calls listener.onFail(-1, MainApplication.getApplication().getString(R.string.Service_Error)). R is imported from com.elralio.smarthome. The application's resource namespace is probably now com.xinqihome.smarthome, so that import no longer resolves. The other API units use the same pattern, so they fail in the same way. The fix is to import R from com.xinqihome.smarthome and get the context through MainApplication.getInstance(). Everything else stays as it is: the package declaration, the MainApplication import from com.elralio.smarthome.base, the bean imports, and the -1 code with its Service_Error string.

I could move the Java packages to match, but that would touch every file for no gain. Re-pointing the R import and renaming the accessor call is the smallest change that restores the build. It must be applied consistently across RemoteControlApiUnit, PushApiUnit, RecordApiUnit, UserApiUnit, CommunityApiUnit, WozaipadApiUnit and any other callers. I still need to check that getInstance is static and returns a Context-capable object, and that no callers of getApplication remain. A test should pin down that a simulated transport error makes onFail receive -1 together with the localized Service_Error string.